The chat background-job tests are flaky when run together. Each test starts a silent load of the conversation list and waits only until the cache holds something, so a load can still be running when the next test begins. Because loading is shared static state, the next test's load request is then ignored. Each test should leave no load in progress, so tests stay independent and pass in any order.

Today both tests call ConversationListLoader.loadConversationsSilently() and then wait with UiWait.await until ChatCache.getConversations() is non-empty. That condition can become true before the loader finishes, for example once the cache is filled but before the loading flag clears. Since the loader's state is static and a new load is probably skipped while one is already running, whichever test runs next may call the loader and get nothing new. It then waits on a cache that only looks filled because of the previous test's leftovers. That breaks test isolation.

My fix is to wait on both conditions: ConversationListLoader.loading must be false and the cache must be non-empty. The start-and-wait sequence appears twice with the same code, so I am pulling it into one private static helper that both tests call. The helper gets a short comment explaining why it waits for the load to end. I am not resetting the loader in a teardown, because the flag may not be something a test should reset. I still need to check that `loading` is readable from the test and that it is visible across threads (volatile); otherwise the wait could miss the change. The assertions in both tests stay as they are.